The code view model that backs scanning and barcode generation is written against short, unclear type names (X_2, M_2, w_2, C_2.b, and an i method for compare-and-set) in place of the standard androidx ViewModel and the kotlinx StateFlow types. The new Compose screens and actions read and update its state through MutableStateFlow and compareAndSet, so they need it to expose those standard types. The view model should keep exactly the same states, initial values and update behaviour, but be expressed in the standard lifecycle and coroutine flow APIs, so it is readable and works with the rest of the UI.

Today CodeViewModel extends X_2. It holds four pairs of state: cameraState, scannerState, generatorState and errorMessageState, each typed M_2, and for each a read-only counterpart typed w_2. The constructor makes every mutable holder with C_2.b(initial) and wraps it with new w_2(holder). The three updaters, clearLastScannedText, setGeneratorExceptionMessage and setFlashOn, each read getValue() and retry a call to i(old, new) until it returns true. That is a compare-and-set loop, and it only makes sense if i behaves like MutableStateFlow.compareAndSet and w_2 like a read-only StateFlow view. Those names tell a reader nothing, and they do not line up with what other code now expects.

The callers drive this change. BitmapEncodeAction now implements Function0, returns Unit.INSTANCE, and reaches into viewModel.scannerState and viewModel.errorMessageState as MutableStateFlow, calling compareAndSet. GeneratorTab does the same with generatorState. ScannerApp takes a CodeViewModel too. For those to compile, the fields have to be declared as MutableStateFlow and StateFlow, and the class has to be a real androidx.lifecycle.ViewModel so the normal view-model plumbing can handle it. The v3 imports have to go here and in every other file that still uses them.

My plan is a direct type-for-type replacement. X_2 becomes ViewModel. M_2 becomes MutableStateFlow, and w_2 becomes StateFlow. C_2.b(x) becomes StateFlowKt.MutableStateFlow(x), new w_2(x) becomes FlowKt.asStateFlow(x), and i(...) becomes compareAndSet(...). I am keeping the explicit do/while compare-and-set loops. I could switch them to the Kotlin update helper, but that is an inline extension with a lambda and is awkward to call from Java. The loops already match what BitmapEncodeAction and GeneratorTab do, so I would rather not change two patterns at once. I am also leaving the fields as raw types with the existing casts, such as (ScannerUiState) value, instead of adding generics. That keeps call sites unchanged.

Edge cases worth keeping intact:
- errorMessageState starts as null, unlike the others, and MutableStateFlow(null) accepts that.
- BitmapEncodeAction casts that flow's value to Bitmap, so the field name may not fit what it actually carries. That needs a look, but it is not part of this change.
- compareAndSet compares with equals. A copy that comes out equal to the current value still succeeds, so the loops end.
- setFlashOn writes only to cameraState and leaves ScannerUiState.flashOn alone, as its comment says. toggleFlash in BitmapEncodeAction works on scannerState instead, and I am not merging the two.
- The generator starts with width and height "400" and an empty code, which the constructor comment relies on for the validity checks.

Beyond the other files that still import v3 types, anything that collects cameraStateFlow, scannerStateFlow, generatorStateFlow or errorMessageFlow should take a StateFlow, probably through collectAsState in the Compose code. The numeric arguments to the copy helpers (2, 15, and 16 in GeneratorTab) look like masks for which parameters keep their defaults. I am leaving them exactly as they are, because changing them would change which fields survive an update.

A test should check the initial values:
- CodeScanUiState(false, false)
- ScannerUiState("", false)
- GeneratorUiState("400", "400", "", 0, "")
- a null error value

It should also check that each read-only flow reflects writes to its mutable source. clearLastScannedText should empty the scanned text. setGeneratorExceptionMessage should change only the message, and setFlashOn should set flashOn on cameraState while keeping showScannerActions. The scanner state's own flashOn should stay untouched by setFlashOn.